Several SDK views hold fields whose names do not match the widgets they refer to. In the bottom "drag here to hide" float view, the image and text fields both carry a tv prefix even though one is an ImageView. Related classes have similar mismatches. These misleading names make the code harder to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In HideFloatView the constructor inflates view_bottom_delete and looks up iv_status and tv_status. It stores them in tvImageView and tvTextView. The tv prefix on an ImageView is misleading, and neither name says these widgets show the hide-target status. setStatus toggles the image's selected state and sets the text to either "释放隐藏" in orange or "拖动到此处隐藏" in white, at a 15dp font. I am renaming the fields to statusImageView and statusTextView, which matches the iv_status/tv_status ids and what setStatus does with them. Everything else stays as it is: the layout, the ids, the span colours and the selection logic.

This belongs to a naming cleanup across the SDK. In HideFloatDialog, exit_bt becomes ok_bt to match R.id.ok_bt, since it calls listener.hide() and does not exit anything. In AccountPopAdapter's ViewHolder, iv_delete_icon becomes iv_delete_icon_layout, because it is a LinearLayout bound to that layout id. All of these fields are private, so the renames should stay inside each class. I still need to grep for any remaining uses, including reflection or subclasses reaching protected members, though these are private. No new test is needed. A build will confirm nothing was missed, and a quick check of the float view's drag-over state will confirm the text and selection still toggle.